BleParamCallback, like several other response handlers, parses server JSON through a helper with an unclear name, `a_2.a`. Nobody can tell which parser it is or how it behaves. Parsing of the login/BLE-parameter response should go through the project's standard JSON library, so the code is readable and consistent with the other callbacks.

Right now BleParamCallback calls `a_2.a(result, Logindata.class)` to turn the response into a Logindata. It then reads `getBleparams()` and overwrites the global connection parameter only when the value is non-empty. The whole block sits in a try, so any failure, including a malformed response, is only logged and the stored value stays as it was. The helper's name tells a reader nothing. The other handlers (UpgradeCallback, AimCallback, SettingFetchCallback, the QQ callbacks, LoginCallback) are moving to fastjson. I want this one on the same parser, `JSON.parseObject`, and not on a local wrapper.

This is a one-for-one call swap, and the surrounding try stays. That keeps the behaviour on bad input: a parse exception or a null result is still only logged. A test should check two cases. A response carrying non-empty bleparams updates the global value. A malformed or bleparams-less response leaves it unchanged.